The geo-restrictions view model no longer builds against the code it depends on. It is written for a sealed `Resolution` type with `Unknown`, `Services`, `Permissions` and `Settings` (with `isSettingsOff()`). The check interactor now reports a plain enum of states, including a new "no restrictions" case. The analytics controller, the location-state listener, the check interactor and the permission interactor's `attach` also have different names or parameter types. The view model should compile again and keep its behaviour: what it resolves on tap, and which show, click and success stat events it sends for each state and source.

Today `GeoRestrictionsViewModel` branches on a sealed `Resolution`. A `Settings` state is split by `isSettingsOff()`. When the setting is off, it calls `navigateToPermissions()` and sends `GEO_SETTINGS_OPEN_CLICK` or `GEO_SETTINGS_BLOCK_SCREEN_SHOW`. Otherwise it requests permissions in place and sends the per-source SEARCH/ENCOUNTERS events. `Services` and `Permissions` both go through `requestSettingsResolution()` with `GEO_ENABLE_*` events, and `Unknown` does nothing. The interactor now exposes `Resolution` as an enum: UNKNOWN, NO_RESTRICTIONS, PERMISSIONS, GEO_SETTINGS and SERVICE_SETTINGS. So every `is` check, the `isSettingsOff()` calls and the `Unknown` object references have nothing to bind to.

The states map across like this. The old "Settings not off" path becomes PERMISSIONS, which asks for permissions in place. The two settings-resolution paths become SERVICE_SETTINGS and GEO_SETTINGS, which both go to `requestSettingsResolution()` and both count as `GEO_ENABLE_CLICK` / `GEO_ENABLE_SCREEN_SHOW`. UNKNOWN keeps its "do nothing" meaning. The enum has no "settings off" flavour, so the `navigateToPermissions()` branch and the two settings-off event IDs drop out of these `when`s. I am not inventing a substitute state for them. Whether `navigateToPermissions` and those constants are still used anywhere else needs a look afterwards.

NO_RESTRICTIONS is new, and every exhaustive `when` has to handle it. In `trackResolutionClick`, `sendStubShowEvent`, `sendSuccessEvent` and the resolve branch of `checkRestrictions`, I group it with UNKNOWN and return early. There is nothing to click, show or resolve when no restriction applies. Listing it explicitly instead of using `else` keeps the compiler checking that any future state gets a deliberate decision.

`onResolutionChanged` re-sends the stub-show event only when the screen actually changes. With the settings-off sub-case gone, the one transition left is PERMISSIONS to SERVICE_SETTINGS or GEO_SETTINGS, matching the old Settings→Services/Permissions rule. The initial state stays UNKNOWN, so the first check still sends nothing here, and `initialize` remains the source of the first show event. `sendSuccessEvent` keeps rewarding only the permission path: PERMISSIONS yields the per-source ALLOW_SUCCESS events, and everything else returns. I update the comments in all these places to the new state names so they stop describing the sealed hierarchy.

The remaining compile errors are renames. `check()` becomes `checkCurrentRestrictions()`, `trackEvent` becomes `sendCoubstatEvents`, and `observeState` becomes `observeLocationState`. `permissionsInteractor.attach` now wants an `ActivityResultCaller`. What `initialize` receives as `startPoint` is not typed that way, so I cast it and add the import. That cast is unchecked: a start point that is not an `ActivityResultCaller` would fail at runtime rather than at compile time. It is worth confirming that every caller passes an activity or fragment, or tightening the parameter type later.

Tests should pin the mapping per state. PERMISSIONS with source SEARCH or ENCOUNTERS sends the matching ALLOW_CLICK and STUB_SHOW, and with other sources sends none. GEO_SETTINGS and SERVICE_SETTINGS send `GEO_ENABLE_CLICK` / `GEO_ENABLE_SCREEN_SHOW` and trigger `requestSettingsResolution()`. UNKNOWN and NO_RESTRICTIONS send nothing and resolve nothing. A transition from PERMISSIONS to either settings state re-sends the show event, while other transitions do not. A success event fires only when the published state was PERMISSIONS.